Layout values in a space- or comma-separated list that carry one of the two unit suffixes get parsed wrongly. The number is cut at a position that depends on how many entries the list has, not on the entry itself. Each suffixed entry should parse to its own numeric value, whatever the list length.

In the loop over `split`, an entry that ends with either decoded suffix has its numeric part taken with `substring(0, (split.length - 2) + 1)`. That end index is the number of tokens minus one, not anything about the token. A two-entry list keeps one character, so "12…" becomes "1". A long list with short tokens overshoots the string and throws, and the surrounding `try` probably turns that into a silent failure. The second suffix goes through `rpToPx` but has the identical mistake. The intent is to drop the trailing character of the token, so the end index must be based on `split[i].length()`. I keep the `- 2 + 1` form so the arithmetic still reads as before. I change both branches, and the plain branch that calls `Utils.dp2px` stays as it is.

Edge cases: a token that is only the suffix gives an empty string, so `parseFloat` still throws. That stays a parse failure, as it is today. A test should cover lists of one, two and several entries mixing both suffixes with multi-digit and decimal values. It should check each `values[i]`, and for the `rpToPx` branch compare against `rpToPx` of the expected number.